A ThickContent's oneof payload does not survive a Gson round trip. The value is written by its runtime type, but on read it comes back through Gson's generic Object adapter as maps and lists instead of the campaign payload message it was. Reading should restore the typed payload that matches the stored case, so that code consuming a deserialized ThickContent sees the real message.

Right now the adapter writes payloadCase_ before payload_, and it always emits the case. It then writes payload_ with an adapter looked up for Object, so the runtime class controls how the value is serialized. On read, payload_ goes through gson.getAdapter(Object.class), which produces untyped Gson structures, and the case number that was just read is never used. Because the writer puts the case first, payloadCase_ is already set by the time the reader reaches payload_. That lets me choose the adapter from it: case 1 maps to CampaignProto.VanillaCampaignPayload and case 2 to CampaignProto.ExperimentalCampaignPayload.

Any other case value should keep falling back to Object, so unexpected input still parses the way it does today. The ordering assumption should be documented in the comments, and the line claiming the reader accepts either order has to go, since it no longer holds. Several other oneof adapters have the same problem and need the same fix for their own case numbers. A test should round-trip each of the two payload kinds and check that the class of the result matches. It should also confirm that an unknown case still reads without error.